Fragments and dialogs look up localized strings through short, unclear helpers named `d` and `a`. These only wrap the standard `getString` calls, and they make error and title text hard to read and search. The goal is for string lookups to read as plain `getString` calls, with the text shown to users left exactly as it is.

In ChangeCallInCountryFragment the change-country failure handler builds its error message and title through `d(resId)`. The default branch gives the generic failure text, and codes 5000 and 5003 give the cannot-connect-service text. In the dialog base class, `d` and `a(int, Object...)` are one-line pass-throughs to `getString(resId)` and `getString(resId, formatArgs)`. So calling `getString` directly with the same resource IDs behaves the same way, and the helpers can then be deleted. I leave `a(FragmentManager, String)` alone because it is a different overload. I'm not renaming things inside the wrappers, because the aim is to get rid of them.

The removal has to happen in every caller at once, or the build breaks. That means PmiModifyIdFragment, MeetingTopicFragment, BoRequestDialog, HostLoginDialog, UpgradeFailedDialog, ForgotPasswordFragment, SignupFragment, QaPanelFragment, and probably more. The one thing to watch is calls that pass format arguments, since they need to keep going through the varargs `getString`. A successful compile is the main test. A small check that the 5000 error code still shows the cannot-connect string would also pin the behaviour down.